The death handling in Fighter, where health below zero resets the enemies, copies the screen field into a throwaway local `s` and works through it. This makes the code harder to read than it needs to be. It should refer to the screen directly, and its behaviour must not change.

When health drops below zero, the block calls setAction(2). It then loops over the three enemy slots. For each enemy in state 13 it moves the enemy to state 8 and sets its back-layer frame at index i + 4, using frame 65 if the enemy's direction is nonzero and 64 otherwise. Last, it clears effectX and effectY and turns off the player's blocking. All of this goes through a local `s` that only aliases this.screen. The alias adds nothing, so I will use the `screen` field directly. The same cleanup is happening in GameScreen, where aliases like `self`, `screen` and `digits` go away.

The one thing that could change behaviour is the screen field being reassigned partway through the block. Nothing in the loop reassigns it, so reading the field each time is the same as reading the alias. I am keeping the write to screen.currentActor rather than switching to a loop-local variable, because other code may read currentActor afterwards. A test should check that after a death, state-13 enemies become state 8 with the right frame for their direction, and that the effect offsets and blocking are reset.